When the serving main page is recreated and its child fragment manager already holds a restored serving list, the page still builds a fresh list fragment and then discards it. Only build a new list when none exists, so restoration does no wasted work.

Right now addServingListFragment calls ServingListFragment.newInstance() first, and only then asks childFragmentManager.findFragmentById for fl_main_fragment_container_serving. If something is already there, such as a list restored after a configuration change or process recreation, the new instance is never added and is just thrown away. The visible result is correct, because the restored list is kept. But every recreation pays for constructing an unused fragment. Any argument bundle or setup inside newInstance probably runs for nothing, and that still needs a look.

I am turning the check into an early return placed before construction, so the container lookup decides whether anything gets built at all. I could have moved the newInstance call inside the existing if block instead. A guard clause keeps the comment about the restored list next to the check that enforces it, and it reads more flatly. The add call through ActivityUtils.addFragmentToActivity stays the same for the empty case. A test should recreate the page and check two things. The container should still hold exactly one list fragment, the restored one. On a first launch, one new list should be added.